The calendar invite card binding, like the other view binding classes in the app, implements an interface and looks up views through a helper whose names (`ze.b_2`, `ze.c_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers have to trace the helpers to learn what they do. The binding classes should implement `androidx.viewbinding.ViewBinding` and find their child views through that library. Binding behavior must stay the same: every listed view is required, and the error for a missing view still names the right view.

Today `CalendarInviteHeroCardBinding` implements `ze.b_2`. Its `bind` method runs a long chain of nested null checks, one per view. Each lookup goes through `ze.c_2.a(rootView, R.id.…)`, passing the same resource constant that was just assigned to `id`. Before each lookup, `id` is set to the resource being searched for, so if a view is missing, the error reports the first one that came back null. The invite hero card wrapper is not looked up at all. It is `rootView` cast to `FrameLayout`, and it is later passed to the constructor a second time. The title id comes from `com.ws1.wha.R` rather than the app's `R` class.

The problem is the dependency, not the logic. `ze.b_2` and `ze.c_2` have unclear names and are not the types the rest of Android tooling knows. Any helper or base class written against `ViewBinding` cannot take these bindings. I want the class to implement the real `androidx.viewbinding.ViewBinding` interface and to call `ViewBindings.findChildViewById` for each child lookup. Sibling bindings such as `EventListItemBinding`, `AccountIncomingViewBinding` and `ContentPanelBinding` need the same switch so every binding ends up on one contract.

One option is to keep `ze.c_2.a` and have it delegate internally, but that keeps the opaque indirection in every call site. It is cleaner to call the library directly. I'll use fully qualified names rather than new imports, so the import block stays as it is and each edit touches only the one expression it replaces. The call sites that wrap `.a(` onto a continuation line keep that shape, with `.findChildViewById(` on the second line.

There are a few things to verify before relying on this. `ViewBinding` requires a `getRoot()` method returning `View`. I need to confirm the class already exposes a method with exactly that name and signature, rather than whatever `ze.b_2` required. `findChildViewById` returns null when a child is absent. I should check that `ze.c_2.a` had the same contract, probably a plain find-by-id on the root, so that the null checks keep working. The `androidx.viewbinding` artifact must be a dependency of this module, so the build files probably need a look. The `v.n0_2` annotations on the fields are untouched, and so are the order of `id` assignments and the wrapper cast. The error message path should therefore report the same names as before. That includes the one title resolved from the other `R` class.

Other files outside this one also need attention. Every class implementing `ze.b_2` or calling `ze.c_2.a` has to move over, or the codebase ends up with two binding contracts. Once nothing references them, the old helper and interface may be removable, but whether anything else uses them still needs a look. Casts such as `(ImageView)` or `(MaterialButton)` stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless.

A test should inflate the calendar invite card layout and call `bind`. It should then assert three things. The result is an instance of `ViewBinding`. `getRoot()` is the same object as `inviteHeroCardWrapper`. Each field is non-null. A second case should inflate a layout variant missing one view, for example `location`, and check that the exception names that view rather than a neighbor. A third should drop `title` to confirm the name comes from the `com.ws1.wha` resources. Similar checks on the sibling bindings would guard the same contract there.